The chat, chat-list and photo callbacks in the API package are written against the networking library's single-letter class, method and field names. They also fill data objects whose field names (id, memo, msgType, memoTrans) do not match the descriptive names the data model is moving to. This makes the callbacks hard to read and ties them to names that are unclear. I want them to use the library's named callback and status API, and the data classes' descriptive fields. Parsing, defaults and result codes must behave exactly as they do now.

Today ChatCallback extends c and overrides a(String, Object, d). It casts the payload to a JSONArray and builds one ChatInfo per element. It reads id, user_id, txt_memo, reg_date, status, badge_id, msg_type, txt_memo_trans and trans_flag, with null-safe defaults. msg_type falls back to 1, while the other numeric fields fall back to 0. On a null payload it builds an error string with the code from status.a and reports onResult(25, null), even when isRefresh is true. The names c, d, a and status.a say nothing about what they are. The ChatInfo fields id, memo, msgType and memoTrans are equally vague next to the renamed model.

I plan to extend AjaxCallback, override callback(String, Object, AjaxStatus), and read the code through status.getCode(). I considered keeping the terse types behind a thin local base class, but Java has no type aliases, so that only adds indirection. Keeping @Override matters here. If the method name does not match what the library dispatches to, the build should fail, rather than the callback silently never firing. I am assuming getCode() returns the same value the old field held. I will probably confirm that against the library.

The ChatInfo field renames follow the model: id becomes chatId, memo becomes chatText, msgType becomes messageType, and memoTrans becomes transChatText. userId, regDate, status, badgeId and transFlag stay as they are. The JSON keys, the defaults (including msg_type's default of 1), the result codes and the discarded StringBuilder stay untouched, so behaviour does not move. The same treatment applies to ChatListCallback, PhotoListCallback and SublistCallback. There, ChatListInfo and PhotoInfo fields change as well, for example photoId, categoryId and imagePath. Every other reader of the old ChatInfo field names elsewhere in the app still needs a look, because those reads will stop compiling.

A test should drive callback() directly with a JSONArray whose optional keys are JSON null. It should check that chatId and regDate come back 0, chatText and transChatText come back empty, and messageType comes back 1. A fully populated row should land in the renamed fields. A null payload should yield onResult(25, null) for both values of isRefresh. The non-refresh success path should report code 25 with the parsed list.